In PreparingDeviceFragment, the navigation to the calibration screen and to the error screen goes through fragment transaction calls with unclear one-letter names (e, c, h). Nobody can tell what these calls do or check them against FragmentTransaction's normal API. The flow should read plainly as replacing the container, adding to the back stack and committing.

Right now, both places in PreparingDeviceFragment that move to another screen build a transaction and then call e(fragment, R.id.fragment_container_view), c(null) and h(false). In the calibration path this happens through a nullable transaction, with the slide animations set first. In the error path it uses the errorFragment built from arguments that include arg_button_text and the cassette_error drawable. The argument order and the call names suggest replace into fragment_container_view, addToBackStack(null) and a plain commit. I'm probably mapping h(false) to commit and not commitAllowingStateLoss, and that is the one inference I need to check.

I'll call replace(R.id.fragment_container_view, fragment), addToBackStack(null) and commit() in that order. I'll keep the safe-call on the nullable calibration transaction and the animation setup as they are. CalibrationFragment has the same pattern for SuccessFragment and its own error screen, so it gets the same treatment. The loggedInState.l(true) call in NootricApplication becomes setValue(true). A test should check that each action pushes the expected fragment into fragment_container_view and that pressing back returns to PreparingDeviceFragment.